In the first Tashahhud step of the salah guide, tapping play when the audio cannot be loaded shows "Can't play", but the broken player is left behind. The screen can then crash or misbehave on later use. A failed load should clean up fully so the screen keeps working.

In TashahhudFirstFragment, the play path sets up mediaPlayer and then attaches a completion listener through a non-null assertion, mediaPlayer!!. That listener replaces the one from startMediaPlayer, so the end of the track moves the pager on. When loading throws an IOException, the catch block only shows the "Can't play" toast and returns. The half-built player stays in the field. Whatever looks at mediaPlayer next, such as a later tap, the repeat logic or the fragment's teardown, then works on an object that never got prepared.

In the catch block I release the player and set the field to null. That leaves the fragment in the same state as one that never started playback. I also change the listener call to a safe call, mediaPlayer?.setOnCompletionListener, because the field can now be null and !! would throw. I still need to check that the other places that read mediaPlayer treat null as "nothing playing". A test should force the IOException and confirm that the toast appears, that mediaPlayer ends up null, and that a second tap afterwards does not crash.